Callers elsewhere in the app call the product DAO as a(goodsInfo), insertAll and deleteAll, but it only offers updateProduct, insertProducts and clearAll, so those calls don't resolve. Also, the isCollected column is read into the wrong GoodsInfo field when a cursor is mapped.

Right now ProductDao exposes its update, bulk insert and wipe operations only under the names updateProduct, insertProducts and clearAll. The calling code probably expects a(GoodsInfo), insertAll(List<GoodsInfo>) and deleteAll(). I don't want to rename the existing methods, because other code may still use them. So I'll add thin one-line overloads that delegate. The other DAOs in this change get the same treatment. The return type stays boolean, so callers get the same success flag. I still need to check that ProductDao doesn't already define methods with those signatures, and that List is imported.

The cursor mapping is the second issue. It stores the isCollected column through setProducNum. The goods writer elsewhere fills isCollected from info.getMaxBuy(), so the read side should call setMaxBuy for the two to match. A test should save a product and read it back, then check that maxBuy comes back intact. It should also check that insertAll, a and deleteAll act exactly like the methods they wrap, and that deleteAll empties T_ProductInfo.